The masked constructor of CardexBodyMarkerDto can null note, points, width and fill through mask bits, but it always passes damageType through unchanged. Callers need a mask bit that replaces damageType with "OTHER", so markers can be built with a generic damage type in the same mask-driven way.

Today the masked constructor reads bits 16, 32, 64 and 128 and, when a bit is set, passes null for note, points, width and fill respectively. damageType goes straight to the main constructor no matter what the mask holds, and the Javadoc says so explicitly. I want bit 8 to replace damageType with the literal "OTHER". A null, like the other bits use, is the wrong choice here because damageType is probably expected to be non-null downstream, and "OTHER" is a meaningful fallback category. So I only apply a conditional to the damageType argument and leave the other bit checks as they are. I also update the Javadoc so it describes bit 8 instead of claiming damageType always passes through.

Edge cases: if bit 8 is clear, damageType must pass through untouched, null included. The example in the doc, mask 48, still nulls only note and points, since bit 8 is not part of 48. Callers that already pass a mask with bit 8 set, which was ignored before, will now see "OTHER", so their mask values probably need a look. A test should check that mask 8 gives "OTHER" with every other field kept, and that mask 0 keeps the original damageType.